The profile screen keeps the viewed user's identity and language in values shared by every Profile screen. Opening a second profile therefore overwrites what an earlier one, still on the back stack, later passes to the gallery, inbox, search, blocking and my-profile screens. Each Profile should keep its own values. Separately, when the gallery request fails, the loader and overlay are cleared only by tapping OK. Closing the error dialog with Back or a tap outside leaves the screen blocked.

Right now `Profile` keeps rating, iduser, uid, ilotr, ulotr, getlangue, username, mIsPremium and photo in its companion object. `onCreate` writes them from the intent. So any Profile that opens afterwards replaces them for all instances, and going back to an older profile then builds intents with the wrong user. The helpers, including `openGalleryOrError` here, read them as `Profile.username` and so on. I am moving these fields out of the companion onto the instance and keeping `@JvmField`, so they stay plain fields. Extension functions on Profile can then refer to them bare, while the free functions such as `blockNowResult`, `checkFriendsResult`, `treatPicResult` and `handleOpenSearchResult` go through their `profile` parameter. Any remaining `Profile.x` use, including Java callers, fails to compile, and that helps me find each one. The other files that change probably still need checking for stragglers.

In the gallery error path, the only place that hides `progressBar1` and `layoutload` is the positive-button handler. Dismissing the dialog any other way skips it and leaves the overlay up. I could disable cancelling instead, but the dismiss listener covers OK, Back and outside taps in one place. So OK gets an empty handler and the hiding moves into `setOnDismissListener`. The success path still hides the progress bar after `startActivity`.

Tests should check two things. After two Profiles open in turn, the first one's gallery and block intents still carry its own username and uid. Dismissing the gallery error by Back clears both views.